On the trip screen, the charging, fuel, services and parking shortcuts all open the same places search. That only fits fuel and parking. Charging stations and dealers come from a different source, the map gateway, so two of the four shortcuts go to a screen that is wrong for them. Each point-of-interest type should open the search screen that actually serves it. This matters so users get proper charging-station and dealer results when they start a search from a trip.

Right now `TripFragment` handles `PoiRoute.CHARGING`, `FUEL`, `SERVICES` and `PARKING` the same way. Each one calls `PlacesSearchActivity.createIntent(it, type)` and differs only in the `PointOfInterestType` it passes: `CHARGING_STATIONS`, `FUEL`, `DEALERS` or `PARKING`. The fragment hard-codes the places search as the destination for every type. The documentation on `PointOfInterestType` says fuel and parking belong to the places search, while charging stations and dealers come from the map gateway. So the charging and services shortcuts go to the wrong screen.

I could put a `when` on the type inside the fragment and pick the activity there. That would leave the type-to-screen mapping in one caller, and any other place that launches a POI search would need the same logic. I'd rather have one intent-building entry point in the `points_of_interest.views` package that takes a context and a type and chooses the activity. The fragment then passes the type and stops knowing about screens. Its name looks odd, with a `Kt` suffix, and whether that is right for calls from Kotlin still needs a look. Any other callers of `PlacesSearchActivity.createIntent` should probably move to it as well.

Some things stay exactly as they are. The `activity?.let` wrapping does not change, so when there is no activity, `startActivity` still gets a null result, and that deserves a separate look. `SERVICES` still maps to `DEALERS`, not `SERVICE_BOOKING_DEALERS`. Only `SERVICE_BOOKING_DEALERS` gets the `isSigned` filter in `DealerResultsViewModel`, so the dealer list from services keeps every result. A test should check that each of the four routes produces an intent for the expected screen and carries the right type.